The wallpaper renderers log errors, warnings and caught exceptions through helper methods named with single letters (l, m and E on the e_2 logging class). Nobody can tell from a call site what level a message is logged at, or whether the exception is passed along. That makes the failure paths hard to review. Examples are a missing wallpaper.json, an unreadable configure.json or a failed setFrameRate. I want every such call to say plainly what it does: error, error with throwable, or warning. Logging behaviour, tags and message text must stay exactly as they are.

In StyleRender today, failure paths call e_2.l, e_2.m and e_2.E, while the debug path already calls e_2.logDebug. The spread of cases looks like this. A null styleBean from getWallpaperParam, a null animConfigBean or null videoData, a getPaperRootPath failure, the "mAnimConfigBean is null" branches and the centre-clamping messages all go through l. The caught exceptions around the AOD config parse, the anim config parse, the interaction handler and setFrameRate go through m, which gets the exception as a third argument. The unknown-event default branch of onHandleInteractionEvent goes through E. The other renderers follow the same pattern: OneShotKFrameRender, ScreenOnKFrameRender, VideoFullAodRender and LightShadowRender.

The problem is readability, not behaviour. From the call sites, l is probably error-level and m probably error-level with a throwable, and E is probably warning-level, since it carries the "unknown event" messages. Still, the names say none of that, so readers have to open the helper to check. The logDebug name next to them shows that readable naming is the convention this class already wants.

My plan is to give the helper readable names and update every caller: logError for l, logErrorWithThrowable for m, and logWarn for E. I considered two other routes. One keeps the short names and adds readable aliases, but then both spellings linger and new code can use either. The other swaps the calls for android.util.Log directly. That would drop whatever e_2 does around logging (tag prefixing, gating or release filtering), and I still need to look at the helper to confirm what that is. Renaming inside the helper keeps one implementation and one name per level.

The mapping has to be exact, or the change stops being a pure rename. LightShadowRender logs "getAnimConfigBean is null" through E, while the other renderers log the same text through l. Under this mapping it becomes logWarn there and logError elsewhere. That keeps each call at its current level and does not unify them. Tags stay as they are, including the local str tag in StyleRender's frame-image branch and the TAG constants in ScreenOnKFrameRender and VideoFullAodRender. Message strings stay as they are too, even the ones with a full-width colon, and every exception argument still reaches the throwable variant.

Beyond StyleRender and the renderers I know about, the e_2 class itself has to change. Further callers elsewhere in the project need to move with it. If the old names are removed outright, the compiler will flag any I miss, which I prefer to leaving deprecated aliases. Nothing else in these methods changes. The fallback logic stays the same: default AnimConfigBean with a fresh VideoDataBean, the CodecInfoHolder(2, "", 5) fallback, and clamping to [-wallpaperDownOffsetY, wallpaperUpOffsetY].

For tests, the main guarantee is that the project compiles with no reference to the old method names left. Beyond that, a small unit test on the helper should check three things. logError and logWarn emit at error and warning level respectively with the given tag and message. logErrorWithThrowable passes the exception through so its stack trace is recorded. A renderer-level check that feeds an unparsable configure.json would confirm that the error path still logs and still falls back to a default AnimConfigBean with non-null videoData.